Two spots in the card menu screen use cryptic local names that make the game logic hard to follow. The role argument of the robbery check is called `pr`. The flag that says whether the local player's card is still alive is called `fl`. Both should get names that say what they hold, with no change to behaviour, so the mafia-turn logic reads clearly.

In MenuCart, `isRob` takes an int named `pr`. Its comment says it checks whether a card with the given role was robbed by the thief, with 1 meaning mafia or don. It compares `pr` against `cart.getMafia()` and branches on `pr != 1`, so the parameter is plainly a role. Calling it `role` matches the comment and the getter it is checked against. The parameter is private and positional, so callers stay the same. I only need to rename it inside the method body, which includes the `else` branch if it uses it.

In the stage-8 block, `fl` starts true and is cleared when a card whose full name equals `RoomsScreen.Name` is dead. It then gates whether a local player with role 1 or 6 may pick. `myCardAlive` says exactly that. The nearby comment names the variable, so it has to be updated too, or it will point to a name that no longer exists. I'm keeping the Russian inline comment, the `== true` comparisons and the duplicated condition as they are. Simplifying them is tempting, but that would turn a pure rename into a logic edit. There is no behaviour to test. It is enough to confirm that it compiles and that the stage-8 touch-locking still happens for non-mafia or dead players.